The presenters that talk to the shared photo controller keep their reference to it in a field called photoFunction, even though the value is whatever App.getPhotoController() returns. The name suggests a function or a single operation, which misleads anyone reading listener registration, filter state handling or label logic. The field should be named after what it holds, and the name should be the same in every presenter that uses it: the page presenters, the menu presenters and the bottom menu presenter. Behaviour must not change at all. This is a readability clean-up only.

In PhotoPagePresenter the protected field photoFunction holds App.getPhotoController(). Everything in the class goes through it. attachView adds the presenter to sizeListeners, doneListeners, skyListeners and the other lists, and detachView removes it from them. createFilterViewIfOpen and the page-change path read filterListState, and that path also sets it to CLOSE and then OPEN. The toggle path calls notifyToggle. notifySizeChanged and closeFilterLook forward to it. onCancel chooses a path from label. onImagePicked and onPathPair flip locked and changed. So the name shows up all over the file, and each time it reads as if a function were being called instead of a controller object being used.

The cause is only naming. The getter is named for a controller and the field is not. The fix is to rename the field to photoController and touch no logic. I considered keeping the old field and adding a new property alongside it. I don't want that, because then there are two names for one object. A typealias or accessor wouldn't help either. A plain rename is the smallest change that makes the code say what it means.

The field is protected, so subclasses use it directly. CenterMenuPresenter extends PhotoPagePresenter and writes locked and label, reads and writes changed, and calls notifyCancel, setSaving, setSavedFilePath and the pending-action methods. All of those references have to follow the rename, or the subclass won't compile. PhotoMenuPresenter declares its own protected photoFunction in the same way. BucketPresenter inherits that one and uses it for sizeListeners, so both files move together. BottomMenuPresenter has a private copy and should be renamed too, to keep things consistent. While I'm in CenterMenuPresenter, onResume has a local variable f for the File. I'll rename it to file since I'm already in that code, and it doesn't change behaviour. Further files probably reference these fields as well, so I'll let the compiler find any I miss. I also need to grep comments, because one comment in PhotoMenuPresenter's openMenu mentions photoFunction.filterListState by name and has to say photoController.

There are a few traps. Inside the apply blocks in attachView and detachView, this@PhotoPagePresenter still has to be the receiver that gets added and removed. The rename changes only the receiver expression, so that stays right. BottomMenuPresenter uses with instead of apply, and that is fine too. The add and remove lists must stay exactly paired. Renaming inside each block keeps them paired, but I'll check that I don't drop a line. Order matters in the CLOSE then OPEN sequence and in the setSaving and setSavedFilePath calls that come before runPendingAction. Those have to stay in the same order.

Nothing else about the field changes: its visibility, its type and the way it is initialised all stay the same. It is still one shared controller instance per presenter, taken at construction time.

For testing there is no new behaviour to pin down, so the existing presenter tests are the guard. The useful checks are these. attachView followed by detachView leaves the controller's listener lists without the presenter. closeFilterLook sets filterListState to CLOSE. onImagePicked sets locked. onPathPair clears changed and locked. A test that mocks the controller through App.getPhotoController() keeps working without edits, because it never referred to the field name. If any test did use photoFunction through subclass access, it needs the same rename.